Several local names in the player view say something other than what they hold, which misleads anyone reading or changing the code. The field holding the unsupported-DRM handler is called as if it loaded MPD manifests. The audio manager in the volume-down key branch is named for volume up. The local in getBufferPercentage is called seconds but holds a percentage. Please rename these so each name matches its contents. Behaviour must not change at all: same calls, same arguments, same return values. Related misnamings in neighbouring player classes should get the same treatment.

In PlayerView, the field typed DefaultUnsupportedDrmHandler is named mpdLoader. It sits right next to mpdCache, which really does cache parsed manifests, so the name suggests the two are related. It is only assigned and used in the Marlin path, where it is created and throwNotSupported is called on it. The KEYCODE_VOLUME_DOWN case declares audioManagerUp, probably a leftover copied from the volume-up case, and then calls ADJUST_LOWER on it. getBufferPercentage stores player.getBufferPercentage() in a variable named seconds. None of this is wrong at runtime, but each name points the reader the wrong way.

The fix is renaming only: unsupportedDrmHandler, audioManagerDown and percentage. I am keeping the structure exactly as it is. The volume branches could be merged or a shared AudioManager pulled out, but that would be a refactor beyond a naming cleanup, so it stays out. The field is private, so the rename is local to this class. I still need to check that nothing reflects on it by name. The volume-down variable and percentage are method locals, so there is no risk of a collision.

The same pass covers the other player classes. DataListener.onData's parameter becomes player. In MediaPlayerWrapper, the misleading duration local, which actually holds getCurrentPosition() in milliseconds, becomes currentPositionMs. In PlayerFragment, the imei local, which holds the DeviceId request parameter, becomes deviceId, and it is renamed everywhere it is used. No test should need to change. A compile plus the existing tests is enough. If I add anything, it would check that getBufferPercentage still returns 0 when there is no player and otherwise passes the player's value through unchanged.